MainActivity has several confusing names that make the receipt-printing code harder to read and maintain. The helper that renders receipt text into a bitmap is named as if it were a test utility. The row layout that triggers printing is stored in a variable that claims to be a status text view. The formatted amount carries a stray trailing letter. There is also a redundant TextView cast on the print-all lookup. These should be cleaned up so the names say what the things actually are, with no change in what gets printed or when.

In MainActivity the receipt for a transaction row is built as a bitmap by a private method called createTestBitmap. It takes a width, a height and a text, and draws that text on a white ARGB_8888 canvas. It is not test code: the row's click listener calls it to produce textBitmap, the second print job that onPrintEnd reads once the logo job finishes. Calling it "Test" suggests it could be removed or is only used for debugging, so I'm renaming it to createTextBitmap, which describes what it returns. I'm not changing its signature or body, so the only thing to update is the call site where textBitmap is assigned. I'll still check the rest of the project for other callers before renaming.

In the cursor-binding code, the view looked up by R.id.print_transactionlayout is a LinearLayout, yet the local holding it is printStatusTextView. It is neither a status view nor a TextView, and a reader could easily confuse it with the nearby TextViews. I'm calling it printTransactionLayout, after its id. The click listener that is set again on every bind, because row views are reused, moves to the new name. Nothing else refers to this local, so the rename stays inside the bind method.

Inside that listener, the DecimalFormat("#,###") result is named formattedAmountk. The trailing "k" is unclear and means nothing in context. The value is just the amount grouped by thousands and followed by " ریال" in the receipt text, so formattedAmount is the right name. It is used in one place, the string concatenation.

The printall lookup casts findViewById's result to TextView. Because findViewById is generic and the field's type already fixes the return type, the cast is redundant. Dropping it reads like the other lookups in the file, such as the bind method's view.findViewById calls.

The receipt string itself I'm leaving exactly as it is, including the trailing "nline" piece, because this cleanup must not change printed output. All four edits are pure renames or a no-op cast removal, so behaviour stays the same. A test, or a manual check on the device, should confirm three things. Tapping a row still prints the logo and then the text bitmap, so onPrintEnd still finds textBitmap already set. The amount is still grouped by thousands, for example 1234567 becomes 1,234,567. The print-all button still responds to clicks. A clean compile is the main guard against a missed reference.